The PIN code view lays out badly in two cases. When its parent measures height as UNSPECIFIED, as a scrolling container usually does, the view takes the spec's size instead of the height its rows need, so it can collapse or clip. Its top padding is also never applied as an offset to the rows, so the keys sit too high and can overlap the padding area. The view should size itself to its content and respect its top padding.

In onMeasure, the computed height is kept only when the height mode is AT_MOST. For EXACTLY and UNSPECIFIED, lastHeight is overwritten with MeasureSpec.getSize. Under UNSPECIFIED that size is only a hint and is often zero, so the view ends up with a height that has nothing to do with contentHeight. I want the computed height under both AT_MOST and UNSPECIFIED, and the spec's size only under EXACTLY. So the condition becomes a direct check for EXACTLY, and the comment above it needs the same correction. The width still always takes the spec's size.

In onLayout, cLeft starts from paddingStart plus the centring offset lSize, but cTop is just tSize plus the row offsets, with no paddingTop. tSize also subtracts both paddings before halving, so rows end up above where the padding says they should start. I will make cTop start from getPaddingTop(), the same way cLeft starts from paddingStart, and compute tSize from the full measured height minus contentHeight. The result is not symmetric with lSize, which still subtracts both horizontal paddings, so asymmetric vertical padding needs checking. tSize can still go negative when the content is taller than the view. A test should measure the view with an UNSPECIFIED height spec and expect the computed height, not zero. It should also check that, with a non-zero top padding, the first row's top is at least paddingTop, in both layoutMode 3 and the default spacing.